The timetable display code for teachers, and its sibling pages for classes and students, is full of redundant boxing and unboxing. Examples are rewrapping an institution code with Integer.valueOf(x.intValue()), passing new Boolean(true) or new Boolean(false), and calling booleanValue() on a legacy-mode flag. This clutters the code and leans on wrapper constructors that the JDK has deprecated, so builds emit warnings. The wanted outcome is the same behaviour with plain, modern boxing idioms, so the code reads cleanly and compiles without deprecation noise.

In the teacher timetable class, getCodInstituicao() already returns a wrapper. Even so, every call to CSEfact.getByInstituicaoDocente and CSHfact.getAulasByDocente unwraps it with intValue(), and in the CSHfact calls it is boxed again with Integer.valueOf. The summaries-enabled branch passes new Boolean(false) and new Boolean(true) as the last argument. The lancSum link checks CSHSumariosConfiguration.getInstance().getLegacyMode().booleanValue(). None of this changes the values. It is only noise, and the Boolean constructor is deprecated.

My plan is to pass getCodInstituicao() straight through, use the literals false and true, and test getLegacyMode() directly. I rely on autoboxing rather than swapping in Boolean.valueOf, because the factory parameters accept plain values fine, and MostrarHorarioTurma already tests getLegacyMode() without booleanValue(). The one behaviour difference I have to think about is null. The old intValue() call would throw a NullPointerException inside the try, while passing the wrapper through hands null to the factory. The getByInstituicaoDocente call is already guarded by a null check on both codes. For the getAulasByDocente calls, I still need to look at whether a null institution could reach them and what the factory would do with it. The same goes for a null from getLegacyMode(), where unboxing still throws, just as before. I also need to check the getByInstituicaoDocente signature, since it may take a primitive int, in which case auto-unboxing covers it.

The same cleanup belongs in the related classes. MostrarHorarioTurma has the same institution rewrap, Boolean constructors and new Long. MostrarHorarioAluno has getHistAluno wrapping. FichaCGDData and EscolhaTurmasInscri have new Integer/new Long parses that become Integer.parseInt, Integer.valueOf or Long.valueOf, with NumberFormatException behaviour unchanged. Tests should confirm that the teacher timetable returns the same lessons, with and without summaries, for a known institution, year and teacher, and that the lancSum link target still follows the legacy-mode setting.